The dictionary sort order asks each dictionary's state whether it has "full access", while callers elsewhere now describe the same thing as a dictionary being active. This mismatch makes the ordering rule harder to read and keep in line with the rest of the code. I want the sorter to use the active wording, and the order users see in their lists must not change at all.

In the ordering case of SortComparator2 that compares two Dictionary objects, the state checks call isFullAccess() four times. A dictionary whose state has it goes before one that lacks it and is not IN_TRIAL. An IN_TRIAL dictionary goes before one that is not. Pairs that match on both the full-access and trial checks fall back to comparing titles with compareToIgnoreCase. Dictionary.State is gaining isActive(), whose comment says it is the name callers use for full access, and which simply returns isFullAccess(). I will switch all four calls in the comparator to isActive().

I am keeping the IN_TRIAL comparisons and the overall structure exactly as they are. This is a naming change, not a change to the rule, and since isActive() delegates, no case should sort differently. Because of that, nothing else in this file needs to move. A test should still pin the result down. It should check that an active dictionary comes before a demo one, how trial dictionaries sit relative to the others, and that ties on state are broken by title ignoring case.